In load$frame, every override of the ModuleBody dispatch methods has the same trailing comment naming the superclass: apply0 through apply2, apply4, and the matching match methods. The comment only repeats what the class declaration and the @Override annotation already make clear. It adds clutter next to the comments that actually explain behaviour, such as the selector notes in apply0 and match0. The wanted outcome is that these annotations stand on their own, with no change to behaviour, signatures or the explanatory comments.

The class extends ModuleBody and overrides its dispatch hooks. The apply methods switch on proc.selector and return a result. The match methods return an int code; the comment above match1 says 0 means the arguments fit and anything else is a Kawa argument-mismatch code. Each of these eight overrides carries the trailing comment "// gnu.expr.ModuleBody" on its @Override line. That is redundant, because the annotation already makes the compiler check that a supertype method is being overridden, and the extends clause names the supertype. The real comments in this file are the ones worth reading: which selectors in apply0 call instance methods on $main, and why match0 accepts every recognised selector. The trailing tags sit right beside them and dilute them.

I could move the information into a Javadoc @see or a class-level note. That only relocates the same redundancy, so I am dropping the trailing comments and keeping the bare @Override. I am touching only those eight lines. The explanatory comments above match1 and inside apply0 and match0 stay exactly as they are, and so do the switch bodies and the method signatures. I also leave the `load $main;` field and its doc comment alone.

There is no runtime effect, since comments do not reach bytecode. The main risk is accidentally deleting an annotation instead of just the comment; losing one would quietly remove the override check. A compile of the class is the real test. It confirms that every @Override still resolves against ModuleBody, and the existing tests that load and call procedures through these selectors should still pass unchanged. Other generated frame classes in the project probably carry the same tag and may deserve the same cleanup later, but they are out of scope here.